AltPlayerStateRenderer still targets the old view.BaseRenderer and the old sprite data on Fighter2 (normalAnim, hitAnim, attackAnim and their per-move animation fields). Other renderers, such as EnemyRenderer, HeroRenderer and MonsterActionSprite, now extend engine.BaseRenderer and read from fighter2.spriteAtlas, so this class no longer matches the shared renderer contract or the current atlas fields. It should be brought onto the new base class and atlas model. Every pose must look and behave exactly as before: the same frames, the same widths and facing, the same energy side effects and the same skin-swap behaviour on reset.

Today the class extends view.BaseRenderer and overrides hooks such as drawPoseAnimation, drawIdle, drawPose1 through drawPose8, drawStillPose, drawRun, drawJump, drawFall, the two dash hooks, drawLand, drawGuard, drawAttack, the two death hooks, drawClimb, drawProjectile, drawCharge, drawHurt, drawScaled and updateAction. It also has batch hooks (flushBatch, releaseBatch, endBatch), shadow hooks and restoreFrame. It reads frames from a skin taken from fighter2.normalAnim and keeps its texture in graphics. It relies on the base class for canvas, fighter, game, skin, graphics, region and other.

The rest of the render package has moved to engine.BaseRenderer. That base uses a different set of hook names: drawIdle, drawIntro, drawState3 through drawState21, drawWalkLeft and drawWalkRight, drawBeam and drawBeamFront, setPosition, begin, reload, end, drawPortrait, drawSupportPortrait and reset. Fighter2 now exposes spriteAtlas, secondaryAtlas and tertiaryAtlas, and each atlas carries a sheetTexture plus named frame sets and regions. The new base probably supplies only sheet and owner. Like the sibling renderers, this class therefore has to declare its own canvas, fighter, game, graphics (a Texture) and region (a TextureRegion).

I am porting hook by hook and not rewriting. Each old hook moves to the engine hook slot it corresponds to, and each old animation becomes the matching atlas member. For example, poseAnim becomes idleFrames, projectileAnim becomes attackFrames, idleAnim becomes stunFrames, shadowRegion becomes backgroundRegion and climbAnim becomes deathFrames. I could redesign the class around the new names, but that risks changing what is on screen. The job is to keep behaviour identical. The quirks stay: drawState14 reuses the same region as drawState11, as drawPose4 reused pose1. The run, jump, fall, land and guard equivalents keep writing energy values 1, 2, 2, 5 and 2. The attack-equivalent keeps its width of 192 * damage. The walk hooks keep their fixed -128 and 128 widths. The beam hooks keep the GameAssets teleport regions. The climb-equivalent keeps its mode 7 branch. setPosition keeps the body of updateAction unchanged, including the spawnCount check.

The skin swap needs the most care. In reset, the landed branch must switch sheet to game.secondaryAtlas, take graphics from its sheetTexture and write secondaryAtlas back into spriteAtlas. The other branch must save spriteAtlas into secondaryAtlas before it overwrites spriteAtlas with tertiaryAtlas. Reversing those two writes would lose the saved atlas. That branch still leaves sheet and graphics untouched, as before. The constructor must still set wallHit, downed and facingRight = false. It must still pick owner the same way, using the target when fighter2 is fighter's opponent and the opponent otherwise.

The imports move to engine.BaseRenderer, graphics.Canvas2, graphics.Texture and graphics.TextureRegion. Whatever dispatches to these hooks, and whatever builds Fighter2's atlases, needs a look to confirm that the state-to-hook mapping in the engine base lines up with the one I am assuming. The doc comments still say "skin" and "idle and scaled". They remain understandable, but someone might tidy them later.

A test should construct the renderer against a Fighter2 with distinct atlases and check three things. First, each hook draws the expected atlas member with the expected width (128 × damage or poseFacing, 192 × damage, ±128) and height 128. Second, the energy-writing hooks set exactly 1, 2, 2, 5 and 2. Third, reset in both branches leaves spriteAtlas, secondaryAtlas and the renderer's sheet and graphics as described, including that the saved atlas survives a non-landed reset followed by a landed one. It should also check the downed versus not-downed frame choice in drawIntro and drawScaled.